The response model used for pro data consent calls has an unclear name, DrateMexResponseModel, that says nothing about what it does. Callers such as the data-sharing click handler should refer to it by a name that reflects pro data consent, so the code is easier to read and maintain.

Today DataSharingClickListener builds a new DrateMexResponseModel and hands it to HomeApiFacade.updateProDataConsent along with a ProDataConsentCallback. The class only deals with pro data consent, fetching and updating partner consents, but its name is opaque. I am renaming it to ProDataConsentResponseModel in the same app.dratemex package and leaving its behaviour alone. Moving it to another package as well would widen the change for no benefit. In this file that means updating the import and the constructor call, and nothing else.

Every other user needs the same edit: SubBrandingPresenter, ItemClickListener, ProSharingToggleListener, DialogClickDispatcher, DrateMexActivity and ProDetailsFragment. Related names such as DrateMexListData and DrateMexPresenter get matching renames. Local variables named after the old class should follow too. Some remaining references probably still need a search, so the build is the main check. A test only needs to confirm that updateProDataConsent still passes the model and callback through as before.